The live-home list adapter calls its image loader and its HTTP form builder through classes with unclear short names: `d_2` in `com.d.a.b`, and `p` in `com.f.a` with every method called `a`. Nobody can tell from the code what these calls do. The code also does not line up with the public API of Universal Image Loader or the OkHttp form builder, which the rest of the app is moving to.

The adapter should use those libraries' normal, readable API. Teacher portraits must still load, and appointment add/cancel requests must send exactly the same form fields as today.

Today `getView` loads `data.TeacherPortrait` into `holder.headImage` with `d_2.a().a(url, view)`, but only when the string is non-empty. `addAppointment` and `cancelAppointment` each create a `p`, call `a(key, value)` four times, and hand `params.a()` to `HttpHelper.post`. The four fields are "t" (set to "add" or "delete"), "ActivityID", "UserName" and "key" from `AppUtils.buildSignToken()`. Reading the surrounding code, `d_2` is probably the image loader singleton and `p` is probably a form-encoding builder. Since every method is named `a`, that has to be inferred, and it ties this file to names that the other screens are already dropping.

I'll match what the other activities are doing. `ImageLoader.getInstance().displayImage` replaces the portrait call. `FormEncodingBuilder` with `add` and `build` replaces `p`. I considered writing a small local helper to wrap these calls, but it would add indirection for no gain. Calling the libraries directly keeps this adapter in line with the rest of the codebase. Field names, field order, request `what` codes and the empty-portrait guard all stay as they are. Only the types and method names change.

A few things still need a look. `HttpHelper.post` has to accept the `RequestBody` returned by `build()`. I should confirm the image loader is still set up at application start, since the old call relied on that too. Because other files use the same pattern, the build dependencies also have to point at the real library packages. A test should check that add and cancel each post a form with the four expected keys and values. It should also check that a non-empty portrait URL reaches the image loader and an empty one does not.